Many button handlers across the app's activities crash or fail instead of running their database statement. Each handler runs a SELECT or DELETE with a single `name = ?` placeholder but passes two strings as bind values, and SQLite rejects a statement given more bind values than it has placeholders. The handlers should run their statements against the intended name and finish normally: a DELETE removes rows whose name matches, and a SELECT against an empty table completes without error. Until this is fixed, these actions do nothing useful and can bring the screen down.

Every `execSQL` call I'm looking at in this activity follows one shape. A helper is opened, `getWritableDatabase()` gives a handle, and inside a try block the statement runs, either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". A finally block then closes the database and its helper. The statements themselves look fine. The problem is the bind array, which always holds two strings while the SQL has exactly one `?`.

Android's `execSQL(String, Object[])` checks the number of bind arguments against the number of parameters the compiled statement expects. Passing more arguments than placeholders makes it throw instead of ignoring the extra value. So none of these statements reaches SQLite's execution step. The exception leaves the try block, the finally still closes the handles, and the exception carries on to whatever called the handler. The comments next to two of the calls describe the intended behaviour: an empty table gives no rows and no error, and the DELETE matches on name only, removing rows whatever their value. Neither can happen while the argument count is wrong.

There are two ways to make the counts agree. One is to extend the SQL to use both values, for example by adding a second condition on another column. The other is to keep the SQL and pass only the value that `name = ?` needs. The comment on the first DELETE settles it: the WHERE is meant to use name only, and rows matching by name should go "whatever their value". Adding a second condition would narrow the DELETE and break that stated intent. It would also assume a column layout I'd have to confirm table by table. So I keep each statement's text unchanged and reduce each array to its first string, which is the one that belongs with the name placeholder. The second string in each pair has no placeholder to bind to, and I'm not inventing one for it.

The edge cases are mostly about keeping what works. The try/finally structure stays, so handles still close even if the statement fails for some other reason, such as a missing table. For the SELECTs, the first comment says they run against a table that onCreate created, possibly empty, and an empty table should still finish without error once the count is right. For the DELETEs, a name that matches no rows is a normal no-op. I'm not changing table names, helper setup or database names.

This mistake isn't limited to this file. The same one-placeholder, two-argument pattern appears in `MainActivity`, `BfogfghsqrpemcqxianbxjgActivity`, `OxjlwywlfrtaxuoomgagrezakActivity`, `FmntizxjazkirhoksxmbbltqActivity`, `VolffzxrebebbarrmlnwhActivity` and probably more activities. Each one needs the same reduction to the first value. I should search the whole project for `execSQL` calls whose bind array is longer than the number of `?` marks in the statement, rather than relying on the ones I already know about. Any `rawQuery` or `update` calls built the same way deserve a look too.

A test should pin down three things. First, each affected handler completes without throwing when its table exists, including when that table is empty. Second, after a DELETE handler runs, rows whose name equals the bound string are gone, and rows with other names remain whatever their other columns hold. Third, the database and helper are closed after each call. An instrumented test that creates the tables, seeds a few rows, runs the handlers and inspects the table afterwards would cover this. A broader check that fails whenever a bind array's length differs from the placeholder count would stop the pattern coming back.